The scramble validators no longer build against the shared puzzle model. The pyramid-style generator still parses scrambles and reads stickers through the old polyhedron calls: corner surfaces as function calls, a nullable piece signature, a per-app flag-combining helper, and a dedicated fill method. The other scramblers have the same problem. I want every validator moved onto the common model so the module compiles again, with validation results unchanged. I also want a check that, for every puzzle code, the scrambler's output is accepted by that puzzle's model and leaves it in an unsolved state.

Right now `ScrambleGenerator.isValid` builds a `TetrominoSet`, feeds it the instructions parsed by `InstructionCodec.parseText(6, …)`, and then fills four `ColorTracker`s (top, left, right, bottom). Single pieces are projected through their polygon signature. Two-sticker pieces are placed by matching their mask against the six pairwise `combineFlags` of the four corner surfaces. Three-sticker pieces are placed by the first face they lack, checked in the order right, left, top, bottom. All of this is written against the old model: `fill`, `signature!!`, `Surface.cornerTop()` and friends as functions, and a `combineFlags` from a client-side codec package. None of those match the model the rest of the scramblers now use.

Other validators are being moved the same way. `CubeMoveValidator`, `BaseScrambler`, `CubeScrambler3` and `CommandEntryCheckerJ` all switch to `applyAll` and a plain `colors` map, and `CubeMoveValidator` takes `combineFlags` from the shared `com.priledor.model` package. So this file should follow that convention and not keep a private adapter. Wrapping the old calls would hide the mismatch and leave two ways to feed moves into a puzzle. I'd rather have one call site shape across every scrambler. So I use `applyAll` for the moves and `keyFunction` for the polygon. I read the corner surfaces as properties and import `combineFlags` from the model's flag utilities.

The `when` over `driveCord` needs care. The comment says colour keys other than the four faces are ignored. If the surface keys are now an enum or sealed type, a non-exhaustive `when` statement over them is probably a compile error in current Kotlin. An explicit `else -> {}` keeps it compiling and states the documented behaviour outright, so I add it. The cast of `keyFunction` to `Polygon` stays. If that property is non-null, the old `!!` no longer applies, but a piece whose key is not a polygon still fails at the cast, just as before.

The edge cases I must not disturb are the ones already commented. A two-piece mask that matches none of the six pairs leaves its tracker slots null. Any `colors[...]!!` throws if the map lacks a face named in the mask or assumed present for a corner. The first-missing-face order decides corner placement. The sticker indices passed to `setSticker` and the mirrored flag, which is true only for bottom, stay exactly as they are. This is a mechanical port, and any semantic change would show up as different accept and reject rates.

Beyond this file, every caller of the old polyhedron API has to move at the same time, or the module still won't build. The other scramblers are part of the same sweep, and any remaining references to the old packages probably need a look too. The colour sets in `BaseScrambler` become `ScrambleColor` instead of `Int`, because the model's `colors` map holds `ScrambleColor`.

A test should go through every puzzle code from 0 to 12. It should use training type 11 for the 3BLD case on code 1, and it should include both alternative scramblers for codes 0 and 10, since those pick one at random. For each, it generates a scramble, parses it with that code, and checks that the move list is non-empty. Every move must be accepted by the model built by `ScrambleFactory.createScramble`, and the resulting sticker state must differ from solved. That ties the factory, the codec and the model together and catches a scrambler whose text the model rejects. It does not exercise `isValid` directly, so code 6's tracker logic still relies on its own accept and reject behaviour staying unchanged.